The puzzle replay screen's binding still types its drawer menu as DrawerPuzzleReplayPlayBinding. Sibling screens across the app are having their drawer menu bindings renamed. This one must follow, or the field, constructor and Javadoc disagree with the generated menu binding class and the project stops compiling. Field name and behaviour should stay as they are.

PuzzleReplayPlayBinding keeps the drawer menu in a NonNull field called menuLayout. The protected constructor takes the menu as a parameter of the same type, and the Javadoc @param line repeats that type name. All three places use DrawerPuzzleReplayPlayBinding. The included menu binding is being renamed to PuzzleReplayPlayBinding2, which fits the pattern where MinesweeperReplayOnlineBinding's menu becomes MinesweeperReplayOnlineBinding2. Any remaining mention of the old class would fail to resolve.

I am changing only the type, in the field, the constructor parameter and the Javadoc. I keep the name menuLayout, since the activities elsewhere are moving toward that name, so renaming it would break that pattern. I still need to check the concrete Impl subclass and the bind/inflate helpers that pass this argument, and the replay activity's uses of menuLayout members. Those members probably keep the same names, but that needs confirming. The build compiling is the main proof. A smoke test should open the replay drawer and check that its menu items still respond.